Events in the app go out through several different bus entry points. Some go through EventHub classes from the bus and eventbus packages, some through c_2, and some through EventBus methods with unclear one-letter names. Subscribers can miss events posted to a bus they are not registered on. All posting should go through the single greenrobot EventBus default instance, using its normal API.

In this error listener, the default branch posts a CoursesListEvent through bus.EventHub.getDefault() and then logs the Volley error through f_2.a. The listeners and activities probably register with org.greenrobot.eventbus.EventBus. If EventHub is a separate instance or wrapper, then a CoursesListEvent posted here may never reach the screen that waits for the courses list. Sibling listeners import EventHub from two different packages, bus and eventbus, which adds to the inconsistency. I will post through EventBus.getDefault().post(...) directly, with no local wrapper. That way every producer and subscriber shares one bus, and calls like register, unregister and postSticky read clearly.

The order stays the same: the event is posted first, then the error is logged. The other error and response listeners, ItemClickListener, CategoryClickListener, ConnectionChangeReceiver, CurriculumPickerFragment2 and VideoLectureActivity need the same switch. After that, EventHub and c_2 probably have no callers left, but that still needs checking. A test should check that a subscriber registered on EventBus.getDefault() receives a CoursesListEvent when a courses-list request fails.